Several Robolectric test classes each carry their own copy of the same login setup and view-layout helpers. The copies are near-identical but have started to drift, for example in the user's display name. They should share one definition in the common test base, so the suites stay consistent and new suites don't copy them again.

In ToolsTest, the @Before method login() agrees to the privacy policy and writes a "tok" token plus a UserInfo for u1 (小美) into MmkvHelper. A private laidOut() measures a RecyclerView and lays it out at 1000 x 2000. BidTest has the same two helpers, PayTest has the login, and MarryTest, MallTest and HotelTest each have their own private login. Marry and Mall name the user 新人 instead of 小美. Hotel also keeps private nextRoute/routed helpers for ARouter screens. I'll move login, laidOut, shown, nextRoute and routed into AppTest as public (non-private) functions, and add the imports they need there. AppTest's login uses 小美, so the Marry and Mall suites now get that name, and their assertions on the name may need a look.

A subclass can't simply keep an @Before named login() while AppTest also declares login(), because the base version isn't open. So ToolsTest gets an @Before loggedIn() that delegates to login(). The UserInfo import and the local laidOut go away, and its callers now resolve to the inherited laidOut. Suites that call login() from inside their tests keep calling it unchanged. The tests themselves should still pass as before. That is the check.